The profile info request throws away any port in its base URI. A service configured on a non-default port, such as a local or staging server, gets the request on the scheme's default port and fails. The port should be kept when it is given, as the sibling request builders are meant to do.

buildUrl in AFLProfileInfoRequest copies only the scheme, host and path of the URI into an HttpUrl.Builder. It cuts the leading slash from the path and adds the language query parameter only when preferredLanguage is non-null. Port is never passed on, so HttpUrl falls back to the scheme's default, and an explicit port such as 8080 is silently lost. The Javadoc states that rule: scheme, host and path only, the same as the activities request.

The fix is to call builder.port(path.getPort()) only when getPort() is not -1. Passing -1 straight to the builder would be rejected, and skipping the call leaves the default in place. I'll make the same guarded change in the other request builders and update their Javadoc, including the line here, which will then say port. A test should check that a URI with an explicit port keeps it. It should also check that a URI without a port still gets the default, and that the language parameter still drops out when it is null.